When a THEOlive source is still loading and the app sets a different source, or destroys the player, the pending THEOlive load can still finish and set its endpoint as the player's source. That overrides what the app asked for. A newer source or destroy should win.

Loading a THEOlive source is asynchronous. The integration resolves a distribution and, as its last step, sets the chosen endpoint as the player's source. The `source` setter on `PlayerImpl` hands a `TheoLiveSource` to the integration but never stops an earlier load. `destroy()` doesn't stop one either. So a slow distribution lookup can finish after the app has moved on and put a stale THEOlive endpoint into the player, or touch a player that is already torn down. The integration keeps its work in a `job`. I'll expose a `cancel()` that cancels that job and call it at the top of the setter, before any branching. That way setting null, a plain source, or another THEOlive source all stop the old load.

In `destroy()` I cancel before removing listeners and destroying the routed player. Cancelling at the source of the work seems cleaner than guarding the final set with a "still current?" check, because it also stops useless network work.

Edge case: in the setter, `cancel()` runs before a new THEOlive load starts. If starting a load also cancels the existing job, that needs a look to confirm no double effect. It should be harmless, though.

Tests should pin down three things. Setting a new source while a THEOlive load is pending never ends with the old endpoint as source. Destroy during a load leaves the player untouched. A fresh THEOlive source still loads normally right after a cancel.